The app sends only the first two characters of the stored user id (LUID) when submitting feedback, and likewise when editing a profile or posting an event. Users whose ids have three or more digits get their actions recorded against another user. Every screen must send the full id.

Feedback reads the user id from the "HERECOMES" preferences and calls substring(0,2) on it before putting it in the POST. EditProfile and EventsPost do the same with LUID. That only worked while every id was two digits. An id like "100" becomes "10", so the feedback, profile load or event post is tied to the wrong account. An id shorter than two characters, including the empty default when nothing is stored, makes substring throw. The fix is to drop the truncation and use the stored string as it is. I don't want to guard it with a length check, because nothing about the id format calls for cutting it at all.

The existing FeedbackTest uses a two-digit id ("11"), so it can't catch this. I'll add a test that stores "100" as LUID and builds the Feedback activity. It fills in the feedback text, clicks the send button and waits for the backend to receive the request. Then it asserts that user_id is exactly "100". The same one-line change goes into EditProfile and EventsPost.